The wallet screen is hard-wired to a single RPC endpoint, so it can't be pointed at another Solana node without rebuilding. It also still uses the old top-level Solana helper types and the old default voter-info lookup, while the rest of the app is moving to the in-project sol4k package. The screen should build against the shared sol4k types and allow the endpoint to be overridden, keeping today's default.

Right now MyWalletActivity builds its RpcClient from a fixed string and imports ChainDefaults, PublicKey and RpcClient from the bare solana package. When it computes the total value, it calls GovernanceUtil.getVoterInfoDefault with the user's PublicKey and that client. The other activities are switching to com.bradetro.toothbrush.util.sol4k and to GovernanceUtil.getVoterInfo. If this screen stays on the old package, it will mix two PublicKey and RpcClient types, and those probably won't be accepted by the same GovernanceUtil signature. So the imports and the call have to move together.

For the endpoint I read a system property with the current value as the fallback, so nothing changes unless someone sets it. I use the same key, solana.rpc.node, that NftListActivity uses for the same address, so one override moves both screens. I'm not adding a new config class, to keep this consistent with the neighbouring activities. The property is read once, when the activity field is created. The no-voter-info path, where cached staking values are kept, still needs a look to make sure getVoterInfo returns null in the same cases the old call did. A test should check that with no property set the default endpoint is used, and with the property set the client targets it.